The feedback submit screen sets its analytics fields under old names (`eventType`, `category`) on `WaLog.Builder`. Elsewhere the app now sets those fields as `logType` and `module`. The feedback text event and the submit click should use the same field names, so the feedback logs keep reporting and stay consistent with other pages.

The submit handler builds two `WaLog.Builder` records. The first is sent only when the configured app name is "VidMate": an "event" record in the "feedback" category with action "feed_txt" and the input as an extra, followed by `StatsReporter.getInstance().scheduleFlush()`. The second is the "ck" click with `ckUrl` "submit_feed", sent on both paths before `onBackPressed()`. Both assign the type and grouping through `eventType` and `category`. Other callers such as `MeFragment` set `logType` and `module`, and the connect entry screen sets `logType`, so that is probably what the builder now offers.

I am keeping the change to renaming those two fields on each builder. The values, the VidMate check, the flush and the click ordering stay as they are. Other `WaLog.Builder` users may still use the old names and need a look. A test should assert that each record goes out with `logType` "event" or "ck" and `module` "feedback", and that the "feed_txt" extra is still sent only in the VidMate case.